The factory method `createSavingsGoalTarget` has a misleading name: it does not create a savings goal target, it builds an invest-eligibility fetch. Callers read it as a goal mutation. Rename it so its purpose is clear, and keep behaviour unchanged.

Today `SavingsGoalUseCaseFactory.createSavingsGoalTarget` takes an optional `savingsGoalId`, a required `targetAmount` in `Cents` and an optional `targetDate`. It returns an `InvestEligibilityFetch` built from `savingsGoalsApiRepository`. So it is a read-style eligibility check, yet its name sits beside `createSavingsGoalUpdate` as if it saved a target. In `GoalCreationPresenter` the call follows the disposal of `eligibilitySubscription`, and the mismatch there is obvious. I'll rename it `createInvestEligibilityCheck` with the same parameters and the same return, so nothing changes at runtime. The nullability note in the KDoc still holds.

I need to update `GoalCreationPresenter`, which already passes `Cents.zero` for an empty amount, and that stays as is. Any other callers, mocks or test verifications that refer to the old name still need a search. Because the change is only a name, the compiler will catch misses. Existing tests that check the presenter asks for eligibility with zero for an empty amount should only need the new name.